The spectrum view's code has accumulated clutter that makes it harder to read than it should be. It has locals that are never used and a sampling-rate variable with a typo in its name. Names mislead too: an Activity and the application's GlobalData are both called "view". The stroke widths use awkward float casts, and a comment points at a fixed line number that no longer means anything. I'd like this tidied so the drawing, upload and tap-handling code reads clearly. Nothing the user sees should change: the same curve, the same frequency markers, the same upload and tap behaviour.

Right now onDraw builds a format string, timeString, from "H/V" and never reads it. It also pulls the first two traces out of global.hvsr into traceH and traceV, and going through the method I can't find anything that reads them after that. Only the third trace matters. It is copied into a fresh TraceData, optionally smoothed with ParzenWindow, and plotted on log-log axes. The sampling step it keeps is named dSamplingInsHz, which looks like a typo for "in Hz" and matches the getter GetSamplingInHz badly. Upload casts the context to Activity and calls it view. downEvent calls the GlobalData application object view as well. So within one file the same word means two unrelated types, and neither of them is a View.

None of this is a bug. It is friction for whoever reads the file next. The comment on dParzenWindow says "line 42 already sees this width", and that is the worst of it, because line numbers drift with every edit. The point the comment wants to make is that field initializers run before the constructor body, so the constructor's smoothing call sees the width and the bParzen flag already set. I'll reword it to name the constructor's smoothing instead of a line.

I'll delete the dead locals and not find uses for them. The String.format call has no side effect, so dropping it changes nothing. Dropping the two trace fetches is the only step that needs a moment's thought. Traces.get(0) and get(1) would throw if the list were short. But get(2) is still called in the same branch, so any list too short for those calls also fails on get(2), and the failure behaviour stays the same. Renaming dSamplingInsHz to dSamplingInHz only touches the declaration, the assignment, the ParzenWindow argument and the x computation in the plotting loop. In Upload the Activity becomes activity, and that name also goes to UploadXMLToServer. In downEvent the GlobalData becomes global, which matches what onDraw already calls it. The (float) 3.0 and (float) 10.0 casts become 3.0f and 10.0f. That gives the same values with less noise.

There is a nearby oddity I'll leave alone: dParzenWindow is a double set from 0.1f. Changing that literal could shift the smoothing width by float rounding, and this pass is meant to change no behaviour. The tap logic also stays as it is. It rejects x outside rect. It lets a new minimum through only below the current dMaxFreq and a new maximum only above dMinFreq, and it returns true only when it changes something. getGlobalVisibleRect(rect) also stays in onDraw, because downEvent relies on the rect being filled by a draw.

The same kind of sweep makes sense in the sibling classes. In VelocityModelView there is an unused GlobalData in the constructor and redundant (double) casts inside the pixel conversions. The velocity-model activity has unused handler fields, unused dX/dY locals and findViewById casts. The J_SHIS code has names like std, layr and layer5, plus a cast on vmd_ptr.get. Those will get similarly small edits, and I'll check each one compiles and changes no expression's type. The handler fields called text need checking with care, since handleMessage assigns text. Dropping the field only works if text exists some other way in that scope.

A test here should confirm that behaviour is unchanged, not find anything new. With a GlobalData holding a known three-trace hvsr, the plotted path should come only from the third trace, smoothed when bParzen is set. Taps should move dMinFreq and dMaxFreq exactly as before, including the rejected cases that return false. Upload should still return false when hvsr or its gps is null.